The item-click handler in the push notification center uses the generated parameter names arg0, arg1, arg2 and arg3. A reader cannot tell which argument is the row position and which is the clicked row view. Give them meaningful names so the lookup code reads clearly. Behaviour must stay exactly the same.

The onItemClick listener on the notification list takes the standard AdapterView callback arguments but names them arg0 through arg3. The body reads the JSON entry with data.get(arg2) and finds the server-name TextView through arg1.findViewById. The existing comment says the row position indexes data directly, yet nothing called "position" appears in the code, so that link is hard to follow. I am renaming the parameters to the conventional parent, view, position and id, then updating the two places that use them. arg0 and arg3 are never read, so renaming them only documents what they are.

This is a pure rename, the same kind of cleanup I am doing alongside it in other classes, such as Intro's ImageView and PushActivity's flag. Nothing outside this method refers to these parameter names, so no callers change. There is no new behaviour to test. A quick check that tapping a notification still opens the correct entry and reads the right server name is enough.